When a sync succeeds, every unsynced study record and every unsubmitted practice card of the user gets marked as synced. That includes study time or card changes saved while the request was in flight. Those changes are never sent and are silently lost. Only what was actually sent should be marked, and later changes should go out on the next run.

In the success callback of SyncManager, CourseDbUtils.markAllSynchronized() marks every "false" row of the current user and sets RECORD_TIME back to 0. ExamCardDao.markUnsubmittedAsSubmitted() flips every submitStatus 0 card to 1. Both act on whatever is in the table when the response arrives, not on what was read before sending. Anything saved between the read and the response gets dropped. I pass the lists already sent, unsyncedRecordsList and practicesList, into both methods.

For study records, I re-read each row and subtract the sent recordTime instead of zeroing it. If updateTime is unchanged I set the flag to "true", otherwise it stays "false". A row that has disappeared is skipped. For cards, I update per qID and also match lastUpdateTime, so a card edited in flight keeps a new time and stays unsubmitted. The tests need to pin down two cases. A record saved again in flight keeps only its extra time, which is 3 in the test. A card recollected in flight is the only one left unsubmitted.